Pivot table fields still point at their linked source column through the `DataTable.Field` type. Source fields for pivot tables now belong to the calculated-formulas model. A pivot field should link to, copy and expose that kind of field so pivot sources stay consistent with it.

Right now `PivotTableField` keeps its linked source column in a `DataTable.Field` member. The getter and setter are typed the same way. During `sharedCopy`, after the base `CacheField` copy, the link is remapped through `ArrayUtil.getDstCopy` and cast back to `DataTable.Field`. The rest of the pivot source code is moving over to `CalcFormulas.Field`. `PtSource.copyNames` takes that type, and page lookups go through `getPageFields()` on the context. So this class is the odd one out. Once callers pass the new field type, the cast in the copy step would probably fail or stop compiling.

I'll retype the member, the cast in `sharedCopy`, `getTableField` and `setTableField` together. I won't bridge the two types with a wrapper, because a single field type is simpler. Every caller of the getter and setter still needs a look so it uses the new type. A test should copy a pivot field through a `CopyContext` and check that the copy's table field is the mapped destination `CalcFormulas.Field`, not the original. It should also cover a null link.